The publish tests in PublishTest are flaky and partly unfinished. When they run after other tests in the same Robolectric JVM, the camera upload can fail because FileProvider still resolves its roots against an earlier test's data directory, which no longer exists. The tag-creation check carries a long diagnostic assertion message left over from debugging instead of a real assertion on the tag row. The tests also skip a few user-visible outcomes: the preview image after tapping preview, and the posted text showing up when the new post's detail screen opens. These tests should pass in any order and should pin down these outcomes.

The @Before method in PublishTest only registers the jpg and gif MIME mappings on the device's MimeTypeMap. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies, and each strategy's roots are resolved once against the context's directories. Under Robolectric every test gets a fresh temporary data directory, but that static map survives between tests. So when a later test asks for a content Uri, FileProvider probably maps it onto the directory of a test that already ran, and that directory is gone. The camera test shows this most clearly. It builds a jpeg in the cache dir and copies it through `openOutputStream(output)` on the content resolver, which goes through the stale root.

I want to fix the cause, not work around each place it shows up. The simplest fix is to clear FileProvider's `sCache` by reflection before each test, so roots are resolved again for the current context. The method then does more than set MIME types, so I'll rename it to `device()` and add a comment explaining why the cache is cleared. Reflection on a private field is fragile across androidx versions. A changed field name will fail loudly in the `@Before` with a ReflectiveOperationException, though, not silently, and that is acceptable in test code.

With fresh roots, I can drop the copy through the content resolver in the camera test. The provider path "images" maps onto the cache's images folder. So I can write the jpeg straight to `new File(context.getCacheDir(), output.getPath())` and let the activity read it through the provider. That removes the temporary "taken.jpg" and the OutputStream import. The expected 750 by 1000 result for the 1500 by 2000 capture stays as it is. One edge case: `output.getPath()` has to be the provider-relative path, starting with the images segment. If the provider paths ever change, this line needs revisiting, and the comment documents that assumption.

In the tag test, the current assertion builds a huge message from the fragment's added and detached state, its view and the fragment list. That was scaffolding for chasing a missing chip. I'll replace it with checks on the actual outcome. First, settle until "premiere" appears in the tag layout. Then assert the full ordered chip texts: Bollywood, Music, Festival, premiere, and then the add_tags string last. Finally, assert that the fourth child is selected. This pins both the position of the new chip, before the add button, and its selected state. The existing checks on the toast text, `selectedList` and the backend's categories stay as they are.

I also want to cover outcomes the publish flow currently skips. After `post_preview` is clicked, the `postedImg` ImageView should have a drawable, so a blank preview would fail. After the DescriptionView intent is checked for the post id and "TextType", I'll launch DescriptionView with that intent. Then I'll settle for up to 10000 ms until the decor view's texts contain TEXT. That proves the opened post actually loads its text, not just that the intent was formed correctly. These need ImageView and Map imports alongside Field.

Together the tests should pin down a few things. The camera path should work regardless of test order. The preview should render an image. The published post should open with its text. A new tag should be inserted, selected, just before the add button. I'll run PublishTest both alone and after other test classes to confirm the cache clearing holds.